The class for a picked picture is called AlbumItem2, a name that says nothing about what it holds and is easy to confuse with AlbumItem. It should get a descriptive name, used consistently wherever picked pictures are read or created, without changing behaviour.

Today the delete listener reads the entry at its position from WeShopAlbumView.getSelectedPics and casts it to AlbumItem2. For type 1 entries it walks the album's imageIds and clears selectedFlags where the id, as a string, equals the picked entry's imageId. That class holds a media id, a kind (1 for a local photo, 3 for the add tile), an upload state and progress. Its name reads like a second album entry, not a picked picture. I rename the class itself, not its fields, so imageId, type and state stay as they are and the Parcelable CREATOR only changes the type it builds.

The rename reaches every cast and constructor: the album adapter, the thumbnail click listener, the image save task, HttpClient.upload's parameter, WeShopEvaluationView's list and getter, WeShopAlbumView's import and loop, and the album test. In this listener the only edits are the local variable's type and the two casts. The parcel field order does not change, so the "SelectedPics" extra still round-trips. The existing test's checks on imageId, the size of 10 and the type 3 of the last entry should keep passing without changes beyond the type name.